The Strobe full screen flashes between dark and bright light, and its cycle time text can vanish against one phase or the other (issue 38). The cycle time should stay readable whether the screen behind it is black or white.

The Strobe full screen alternates the whole display between light and dark, and the cycle time label sits on top of it. If its text color is tuned to one background, it nearly disappears during the other phase. Only this one test file changes, so the fix has to go in the layout or styling for the cycleTime view, probably a mid-tone color. My plan is a color that reaches at least 4.5:1 contrast against both pure black and pure white, the usual accessibility threshold for normal text. I prefer that over swapping the color per flash phase, which would need timing logic and could flicker.

The test should pin this down without depending on which phase is showing. It opens the full screen after selectMode(ActivatedType.Interval), finds R.id.cycleTime, and reads getCurrentTextColor. It then checks ColorUtils.calculateContrast of that color against both Color.BLACK and Color.WHITE is at least 4.5. Using getCurrentTextColor covers the color as actually resolved, including state lists.